In SearchFragment's preview dialog, the thumbnail should appear once its image bytes finish loading, and the step that does this runs on Main so it can touch the dialog's views. Today that step is passed to async as a hand-built BitmapLoadContinuation object. That makes it harder to read and maintain than an ordinary suspend call. I want the same behaviour written in plain coroutine style.

At present showDialog launches `CoroutineScope(Dispatchers.Main).async(block = BitmapLoadContinuation(image_as_bytes, binding))`. It hands a continuation object straight in as the coroutine block. The comment says the continuation runs on Main, where it can touch the dialog's views once the bytes are ready. I can express this more directly with a lambda passed to async that calls a suspend helper, loadBitmapIntoWebBinding, with the deferred bytes and the binding. The async call stays on Dispatchers.Main, so the threading the comment describes stays the same.

The helper needs a typed input, so I cast image_as_bytes to Deferred<Bitmap?>. That needs imports for Deferred and Bitmap, and the BitmapLoadContinuation import goes away. The cast is unchecked, so its correctness rests on what image_as_bytes really produces, and I should confirm that. A null bitmap has to be handled gracefully. A test should check that the image view is set on Main after the deferred completes, and that nothing breaks when it yields null. I also add an ABSOLUTE constant next to initialValue in the companion object.